The intro-video manager class is hard to read and review. It uses fully qualified names for a common graphics type, a magic number in the EGL config attributes, a misleading field name for a scratch buffer, a one-letter shader-source parameter, throwaway locals and redundant casts. One comment even points at a bare number, 520, that explains nothing. I want the file tidied so its intent is clear, with no change in behaviour. The intro video, posters, shuffle order and scaling must all work exactly as before. Future fixes to this GL and EGL code should be easier to get right.

The class draws the startup intro. It decodes poster bitmaps into the startup ImageView and recycles the previous bitmap when it differs. It sets up a shared EGL context for a pbuffer and renders an external OES texture into a stage texture. It keeps a shuffled video order in preferences, and it scales the TextureView so 16:9 video covers the screen. All of that works. The trouble is legibility, and several spots actively mislead anyone reading the code.

The worst offenders are easy to name. In the EGL config attribute list, EGL_RENDERABLE_TYPE is paired with a bare 4, and a comment is needed to explain that this is the ES2 bit. The int array mSavedInts does not save anything. initGlForStage uses slot 3 of it as scratch space for generated names, so the name suggests a state-restore role it does not play. compileShader takes its GLSL text as a parameter called g. In the shuffle code, a comment says 520 subtracts 256 to read the index back. That number has no meaning in the code, so I will restate it as plain fact: index 2 is stored as char 258, and reading subtracts 256 again.

For the EGL bit I will use EGL14.EGL_OPENGL_ES2_BIT rather than a local constant. It is the platform's own name and its value is 4, so the attribute array stays the same and the comment becomes unnecessary. I still need to check that EGL14 is imported in this file. The import block I am editing has android.graphics entries, and the EGL imports sit elsewhere. For Bitmap I will add the android.graphics.Bitmap import next to BitmapFactory and drop the three fully qualified uses in the poster and startup-image paths. Renaming the field to mScratchInts also means updating the comment and the assignment in initGlForStage. The field is private, so no other class can refer to it, but I will search the file for any other use.

The rest is small. In the draw path, cp and ct only copy mPosLoc and mTexLoc, so I can pass the fields straight to glEnableVertexAttribArray and glVertexAttribPointer. The buffer position calls and the stride of 16 stay exactly as they are, so the texture attribute still starts 8 bytes into each vertex. Starting the media sync thread can be one expression. The sSyncStarted guard and the empty catch stay, so at most one thread starts per process. In the scaling code, (float)w/h still divides in float because one operand is float, and w*0.5f is already float. The casts add nothing.

There are edge cases to respect. The early return for w or h at or below zero stays in front of the division, so removing the cast cannot bring in a divide by zero. If EGL14 were missing from the imports, the build would fail, not behave differently, which makes that check cheap. Renaming compileShader's parameter changes nothing for callers, because Java passes arguments by position, not by parameter name.

I am not changing behaviour, so the checks should confirm nothing moved. The file must compile. The config attribute array must hold the same values as before, with 4 in the renderable-type slot. On a device, the intro should still render into the stage texture, posters should still swap and recycle old bitmaps, the shuffle should still avoid repeating the last index across a reshuffle, and the TextureView transform should still give sy of about 1.25 for a 2400×1080 view.